Several things break in the camera connector once a live stream and archive access are used together. An archive image smaller than the current live picture comes back at the live size instead of its own. Archive passwords with characters such as "&", "+" or spaces are not accepted. After a read timeout the image loader's next requests go out without their timeouts and credentials. Frames can also be read while the loader is resizing for a new picture size. Archive images and track information should come back correctly, including on password-protected archives, and live streaming should keep working after a stall.

The archive-image request reuses the shared bitmapData buffer. Today it builds a new buffer in two cases. The first is when the earlier branch's condition holds. The second is when the existing array is shorter than width × height × 3 for the size the server reports. So if the live stream has already sized the buffer for a bigger picture, a smaller archive image lands in that oversized buffer. Its header still describes the live dimensions, and the decoded bitmap comes out at the wrong size. I want to compare dimensions, not capacity. A BMP file header is 14 bytes, and the info header stores width and height at offsets 18 and 22. So I read those with FromLEByteArray and rebuild the buffer whenever either differs from sRes[0] or sRes[1]. I still need to check where the header gets written after createBitmapDataArray. If a fresh buffer still has zeros there, the check only causes an extra reallocation, which does no harm.

The password parameters go into the query string as raw text in every archive request: site archive info, track info, the archive image and the event list. A password with reserved characters changes the query. I encode each one with URLEncoder.encode(…, "UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException. These methods most likely already throw IOException through getRequest, but I'll confirm their signatures. Separately, the caller that asks for track information passes null for both passwords. It should pass mArchivePassword1 and mArchivePassword2 like the other archive calls. While I'm there, the relay and arm threads read the connection field twice. I'll make them read it once into a local, so a disconnect in between can't cause a null dereference.

In the image loader's timeout path, the old connection manager is shut down and replaced with new DefaultHttpClient(). That new client gets the credentials provider but loses the configured parameters, including the socket timeouts, and loses the preemptive-auth interceptor. So later requests can hang without limit and go out without an Authorization header. I'll build the new client from client.getParams() and re-add preemptiveAuth at position 0 when it isn't null. I'm not moving client creation into a shared factory, because this keeps the fix local to the one place that rebuilds the client.

On concurrency, the loader thread calls setWidth, setHeight and createBitmapDataArray when the picture size changes. Meanwhile readNextHTFrame may be decoding into bitmapData with the old dimensions. I'll make readNextHTFrame and createBitmapDataArray synchronized on the connector. I'll also wrap the three resize calls in one synchronized (HTConnector.this) block, so a reader never sees new dimensions with an old buffer. The archive-image path also calls createBitmapDataArray and writes into the same buffer, so whether it needs the same lock is still worth checking.

For edge cases, a null password still adds no parameter. A null preemptiveAuth adds no interceptor. The first archive image with no buffer yet still takes the allocation branch.

Tests should cover three things. First, an archive image of 256×192 requested while the buffer may be larger should keep that exact size and match the source pixels within a small tolerance. Second, a server that accepts connections but never answers forces repeated timeouts, and every request, including the ones after the client is rebuilt, should carry "Authorization: Basic". Third, a password containing reserved characters should reach the server decoded back to its original value.